The ad container layouts, starting with the splash container, are full of bare numbers: 5 for a splash placement, 4 and 8 for the GDT and TT sources, and 1, 2 and 3 for the events sent to the view model's callback handler. A reader has to rely on nearby comments to know what each number means, and a mistyped digit would still compile. I want every one of these values written as a clearly named value shared across the ad layouts. Behaviour must not change: the same codes go to the server and the same loading paths run.

Right now the splash container decides everything with integer literals. In its onChanged observer, any AdInfo that is null or whose placement.type is not 5 makes it call navigateIfResumed right away. A source of 4 sends it down loadSplashAd (GDT) and a source of 8 down loadTtSplashAd (TT). setup asks for the ad with AdInfoRequest(5, ""). The GDT and TT listener methods call handleAdCallback with 1 when the ad is presented or shown, 2 on exposure and on skip or time-out, and 3 on click. finishAfterMinDelay calls retryRequestAdInfo with 5. The banner, interstitial and search containers repeat the same pattern, using 1 for a focus ad, 3 for a banner, 4 for an interstitial, and 7 for AdMob.

The code works. The problem is that the meaning lives only in comments and in my head. The same literal stands for different things depending on the argument it fills. In the interstitial layout, retryRequestAdInfo takes 4, and an old comment calls that an "error value", but in the splash and banner layouts the same argument is clearly an ad type. That confusion is the real risk, and named constants put an end to it.

I'll use three groups of constants in the ads model package. AdType covers what is being requested: TYPE_SPLASH is 5, TYPE_FOCUS is 1, TYPE_BANNER is 3 and TYPE_INTERSTITIAL is 4. IntegrateType covers which SDK serves the ad: TYPE_GDT is 4, TYPE_ADMOB is 7 and TYPE_BYTE_DANCE is 8. HandlerType covers the event being reported: TYPE_PRESENT is 1, TYPE_EXPOSURE is 2 and TYPE_CLICK is 3. The banner layout also needs AdPosition.POSITION_FOCUS for its 0. Any of these that don't exist yet have to be added with exactly these values. Because the values are compared with == against int fields, I'll make them plain int constants rather than enums. Enums would force changes to AdInfo's parsing, to AdInfoRequest and to the view model signatures, and this change is not meant to reach that far.

The mapping has to be one for one, including the odd cases. The TT skip and time-out callbacks keep reporting the exposure code, just as GDT exposure does. I am only naming the existing value, not changing which event each callback reports; whether skip should report something else is a separate question. In the search layout, the check on placement.position == 3 compares a position, not a type, so I'll leave it alone rather than guess which constant it belongs under. The comments that still mention "type 5" or "source 4" stay accurate because the values don't change, though they could later be reworded to use the names.

Besides the splash layout, the banner, interstitial and search containers need the same substitution so every layout shares one vocabulary. I'll correct the interstitial comment that describes the retry argument as an error value. Each layout gets the new imports. The view model signatures stay as they are.

A test should check that each constant equals the literal it replaces, since the server contract depends on those numbers. At the splash level, it should check three behaviours. First, a placement type other than TYPE_SPLASH still triggers navigateIfResumed. Second, source TYPE_GDT goes to loadSplashAd and TYPE_BYTE_DANCE goes to loadTtSplashAd. Third, each listener callback passes the same handler code as before: 1 for present or show, 2 for exposure, skip and time-out, and 3 for click.